CsvExporter, like the rest of the model package, refers to Kotlin runtime and AndroidX helpers through short, opaque names such as k_2.f, qe.i_2, df.p_2, th.l_2.j1 and androidx.lifecycle.s_2. That makes the class hard to read and maintain: it is unclear what errorHandler's type means, what getStatus returns, or how the ".csv" suffix check works. The wanted outcome is the same behaviour expressed through the standard Kotlin and AndroidX names, consistent with the sibling model classes, so the exporter can be understood and changed with confidence.

Today CsvExporter checks its constructor and setCsvName arguments through k_2.f. It holds its error callback as a df.p_2 over ExportState, Throwable and qe.s_2, and keeps a lazily built status holder in a qe.i_2 created by androidx.activity.q_2.B0. It appends ".csv" unless th.l_2.j1(str, "csv", true) holds, and getStatus casts the lazy value to androidx.lifecycle.s_2. Judging by how these are used alongside MediaObject, EditorGroup, NoopErrorHandler and StatusLiveDataFactory, they are Intrinsics.checkNotNullParameter, Function2 returning Unit, Lazy, LazyKt.lazy, a case-insensitive StringsKt.endsWith, and MutableLiveData. So the plan is a one-to-one swap to those names in every use.

This is a rename, not a redesign. I am keeping the fields public and the public getStatus signature shape. The lazy field stays untyped (kotlin.Lazy) with a cast in getStatus rather than becoming generic, matching what EditorGroup.getCount does. That way callers and sibling factories line up without touching initialisation order. The fallback chain in setCsvName stays as it is, with a null name counting as empty. The suffix test stays case-insensitive and still only checks "csv" without a dot, so a name like "mycsv" is still not extended.

Everything that touches these types has to move together. That includes NoopErrorHandler as a Function2 returning Unit.INSTANCE and StatusLiveDataFactory producing a MutableLiveData seeded with setValue. Callers that assign errorHandler or observe getStatus probably also need a look. A test should pin down three things. First, "x" becomes "x.csv", while "x.CSV" and "x.csv" are unchanged. Second, the empty-name fallback still applies. Third, getStatus returns the same instance on repeated calls, with an initial StatusWithError value.